In the news list, when loading more items of a notice column fails, either from a network error or from a response that cannot be parsed, that page is skipped for good: the next load-more asks for the page after it. Also, a refresh whose response fails to parse can leave the list view stale. Failed pages should be retried, and the list should reflect its real contents.

Right now onFailed clears listViewData and stops the refresh spinner for what 0 or 1; for any other request it only stops the footer loader. onSucceed hands the body to resolveData, and any exception there is just printed. The request code 3 is probably the notice-column load-more, and startPage is probably advanced before that request goes out. If so, a failure leaves the index already past a page that never arrived, and the next load-more asks for the following page. A parse failure also happens partway through resolveData, so a refresh may already have emptied listViewData without the adapter hearing of it.

I'll step startPage back by one for what == 3 in both the failure path and the parse-exception path, and call adapter.notifyDataSetChanged() in the catch so the view matches whatever state the data reached. Rolling back where the request fails, and not moving the increment, keeps the request-building code as it is. I still need to check where startPage is incremented, so a double decrement can't happen. A test should pin down that a failed or malformed page-3 response leads the next load-more to request the same page.